When a photo is deleted in the album preview, the pager always steps back one page unless it was on the first. It should stay on the same index and show the photo that slid into place, stepping back only when the deleted photo was the last one. Otherwise the user lands on an unexpected photo.

Today, after `albumList?.remove(entity)`, the code sets `position` to itself when it is 0 and to `position - 1` in every other case, then calls `showPreviewList`. So deleting a middle page jumps back to the page before it, even though the next photo has already shifted into the current index. Stepping back is only needed when the index would fall outside the shorter list. I want to compare `position` against the new `albumList` size: keep it if it is still in range, otherwise decrement. A null list gives a size of 0, which falls back to `position - 1`. The empty-list case probably goes through the earlier `pop()` branch.

The second preview fragment has the same logic. It needs the same fix, plus an explicit `setCurrentItem` after `setupPager`. I should check whether `showPreviewList` here already moves the pager to `position`.

A test should pin down three cases: deleting a middle page keeps its index, deleting the last page moves back one, and deleting index 0 stays at 0.